EntryGroup and Entry each carry an identical private helper that strips link prefixes off an id to get the shared id. I want one shared copy next to the code that builds those prefixed ids, so the rule lives in one place and cannot drift between the two classes.

Today, when EntryGroup resolves under a parentLink, it prefixes its id with the link id and sets the shared entry group id through a private getSharedId. That helper finds the last "::" and returns the text after it, or the whole id if there is none. Entry has a byte-for-byte copy. The separator is chosen in IdUtils.prefixedId, so the inverse belongs there too. I'll add a public static IdUtils.sharedId with the same logic, call it from both classes, and delete both private copies.

Behaviour should not change. Using lastIndexOf means ids nested under several links still reduce to the innermost part, and an id without a separator comes back unchanged. A test on sharedId should cover those two cases plus a single prefix. For EntryGroup, it should also check that the default entry id handling under a link stays the same.